The camera settings screen no longer builds against the reorganized shared code. The settings store, permission helper, language helper, event annotation, location helper and app-wall manager have moved or been renamed, and this activity still uses the old names. Two behaviour problems also need fixing. The static open() launches the gallery's settings screen instead of this one. Permission results also appear to be delivered twice. The screen should compile, open itself, and get each permission callback once. Mirror, location, language and gift-count behaviour must stay the same.

Today this activity imports AppSettings from the helper package, PermissionManager, LanguageHelper and eventbus.Subscribe. It also calls LocationHelper.hasLocationPermission, AppWallManager's addDataChangeListener, showAppWall and getGiftCount, and the isFrontMirror and setFrontMirror pair on the settings object. The shared code has been reorganized, and the camera activity is being moved onto the same new names. AppSettings now lives in app.settings. Permissions go through PermissionHelper, the subscribe annotation comes from the event package, and language handling is LanguageManager. The settings screen has to follow, or it stops compiling.

Most of the work is mechanical, but each rename has to map onto the same behaviour. The mirror switch must read isMirror and write setMirror, so the same stored flag drives it from both ends. A getter/setter mismatch there would quietly break the front-camera mirror. Every location check, in setup, in the two click handlers and in the two branches that re-check after returning from settings, moves to hasPermission. The gift badge registers through registerListener and reads getCount, keeping the rule that a count of 0 sets the badge INVISIBLE. The hot-app item opens the wall through open(this).

The language switch is the delicate part. It currently calls LanguageHelper.onLanguageChanged before building the locale, then LanguageHelper.applyLanguage(this, null) after onConfigurationChanged, and then reloads the layout and resets the toolbar icon and title. LanguageManager.refresh and LanguageManager.attach(this, null) are meant to fill those same two slots. I keep the order: refresh first, then the locale and configuration, then attach, then loadLayout. The reinflated views must pick up the new locale.

The static open(Activity) builds its intent with SettingActivity from the gallery package. That is the wrong screen, and it is the only reason that import exists. Pointing the intent at FUSettingsActivity fixes it, and the import can go. I leave the startActivityForResult request code alone, because callers may depend on it.

onRequestPermissionsResult calls super and then PermissionManager.onRequestPermissionsResult with this activity as receiver. If BaseActivity already forwards results to the permission helper, every grant or denial is handled twice. That could store the location flag twice, or show the settings dialog twice on a denial. The cleanest fix is to rely on the base class and keep only the super call, leaving a comment that BaseActivity does the forwarding. I still need to confirm in BaseActivity that it forwards exactly once, with the activity as receiver. I am not adding a guard here, because a single path is easier to reason about than deduplication.

Some details stay as they are. The location switches still store "location_photo" and "location_stamp" through putBoolean. The permission request still asks for fine and coarse location with the dialog builder attached. The re-check path still calls setChecked(true) and then the click handler, which repeats the same write on purpose. The other changed files, such as the camera activity, should be checked for the same renamed members so the settings and camera screens agree.

A test should check four things:
- open() starts this activity, not the gallery's settings screen.
- Toggling the front-mirror switch reads back the same value through isMirror.
- A granted location request leads to one stored write per callback path, not two from a double dispatch.
- The gift badge hides at a count of 0 and updates when the listener fires.

A language toggle test should confirm that the toolbar title is reinflated in the chosen locale.